The shared `Utility` helper is moving to a Kotlin-style API: callers reach its singleton through the `instance` property rather than `getInstance()`, and the OTP-verified LiveData becomes a plain property, not a method call. The OTP entry screen and other fragments still use the old getter-style calls, so they no longer line up with the helper and break the build. Every caller should use the new property-style access, with screen behaviour unchanged: language-dependent prompts, OTP validate and resend requests, popup parsing, and the verified signal on OK.

Today the OTP fragment goes through `Utility.getInstance()` in many places. It reads `gsonObject` to parse the `KEY_DATA` argument into a nullable `UserInputDataModel` and to parse `successData` into `SuccessDataModelNew` for the popups. It calls `getSelectedlanguage(requireContext())` to pick the language for validate and resend requests and for the "hi" ordering of the "please enter OTP" toasts, and `getFragmentType(deeplink)` to choose how a MOBILE deeplink opens. When the OK popup is clicked after a successful validation, it also calls the static `Utility.isOtpVerifiedLiveData()` and posts `true`.

The cause is on the `Utility` side. Its API is moving to Kotlin idioms: the singleton is exposed as a companion property named `instance`, and the OTP LiveData is a property. Every `getInstance()` and `isOtpVerifiedLiveData()` call site must switch to property access, or it probably stops compiling. In this file, `gsonObject` and `getSelectedlanguage` are already spelled the way a Kotlin member would read, so only the way the singleton and the LiveData are reached changes.

I could keep the old spellings alive by adding `@JvmStatic getInstance()` and a function wrapper for the LiveData on the helper. That would leave two ways to reach the same object, and the getter form would be redundant for Kotlin callers. I would rather update the callers directly. The edit is mechanical, and the compiler checks it for me wherever a call was missed.

Behaviour must stay exactly as it is. `KEY_DATA` is still parsed with the same `TypeToken<UserInputDataModel?>` and nullable cast, so a missing string still gives a null model. The resend click still passes the retry flag "0". The choice between `epaValidateOtp` and `validateOtp` still depends on `isCallCenterVerification`. The `postValue(true)` still happens before `unRegisterFrag()`, so observers hear about verification before the dialog goes away. The check `getFragmentType(deeplink) == 1` and the `HomeMasterFragment` parent checks are untouched. I will also confirm that `instance` returns the same shared object `getInstance()` did, so the same Gson configuration and language preference are used.

Other screens need the same treatment: the bank cheque details, document upload and bank name mismatch fragments all reach `Utility` the old way. Some of them call `getGsonObject()` explicitly, and that becomes the `gsonObject` property too. Two nearby items surface once those files compile against Kotlin types. The document upload adapter's click callback is now assigned through an `onClicked` property instead of `setOnClicked`. The bank name mismatch fragment currently builds its type from a `TypeToken` under a relocated crashlytics buildtools package; it should use Gson's own `com.google.gson.reflect.TypeToken`, matching the Gson parser it feeds. Further callers probably exist in files I have not opened yet, so I will let the build find them.

Compilation is the main check, but a few behaviours are worth pinning in tests. Clicking OK after a validated OTP should post `true` to the verified LiveData. Resend should pass the stored selected language together with "0". An empty OTP digit under the "hi" language should produce the "OTP" prefix ordering in the toast. Creating the fragment without `KEY_DATA` should leave the user input model null and not crash.